The video jump screen can still launch activities or show the network-error toast at the wrong time. If the host activity is already gone, or the fragment is paused, the code still tries to start VideoDetailActivity, VideoActivity or BrowserHomeActivity, or to call onBackPressed. That can crash or pop screens behind the user's back. Navigation and error handling should only happen while the fragment is attached and resumed.

Each navigation path in VideoJumpFragment reads hostActivity into a local and bails out only when `activity == null && paused`. That means a null activity while not paused falls through to `new Intent(activity, ...)`, and a live activity while paused still navigates. The same mistake appears, mirrored, in showNetError. It proceeds when `hostActivity != null || !paused`, so with a null host and not paused it calls `hostActivity.onBackPressed()` on null. The guard is meant to say "stop if detached or paused". For the early returns that is `activity == null || paused`, and for showNetError the positive form is `hostActivity != null && !paused`. Flipping the operators in place keeps the existing structure. There is no need for a new helper, though these five repeated checks could be factored later.

Every instance has to change together: the no-episode path inside the anonymous callback (which reads fragment.hostActivity and fragment.paused), playEpisode, both branches of the title check, and showNetError. A test should cover each path in three states: host null, paused true, and both fine. Only the last should start an activity or toast. It should also assert that showNetError with a null host does not throw. Whether callers need to retry after resume is worth checking, since a paused fragment now silently drops the navigation.